When a MovableView is inflated from XML through either AttributeSet constructor, its myApplication field stays null. Anything that depends on it, such as getDrawableFromStringArrId, then fails. Every way of constructing the view should leave it fully usable, not only the programmatic one.

MovableView has three constructors. Only the one taking Context and animDrawableResId sets myApplication, by casting context.getApplicationContext() to MyApplication. Its comment even notes that the two AttributeSet constructors leave the field null. Those are the ones the layout inflater calls, so an inflated view probably fails the first time getDrawableFromStringArrId or some other use of myApplication runs. The cause is simply the missing assignment.

I could chain the constructors or move the setup into a shared init method. But their super calls differ, and the programmatic one sets inMotion to a different value, so the least disruptive fix is to add the same assignment to both AttributeSet constructors. I also update the comment so it says every constructor sets the field. The cast assumes the application class is MyApplication, which the existing constructor already relies on. A test should inflate the view from XML and confirm that getDrawableFromStringArrId works without a null dereference.